The static field `coins` in `Game` is misleading. It holds no coin count. It holds the id of a screen queued to show once no scripted screen is running, with -1 meaning nothing is queued. The name and its initializer comment should describe that purpose, so readers don't misread the skip logic.

In the main loop, when a skip is requested at gameState 0 and the active screen is not fast-forwarded, the code stores 2848 in `coins`. Once `activeScreen` is null and `coins` is not -1, it calls `showScreenDefault(coins)` and resets the field to -1. The static initializer sets it to -1 and carries a comment about it differing from any count built up from zero, which fits the wrong reading. The name is the whole problem. I'm renaming the field to `queuedScreen` and rewriting that comment to say -1 means no screen is queued. I'm not adding a separate boolean flag, because -1 already works as the sentinel.

Several variants of `Game` declare this field, so each declaration and every use has to change together. That includes the comments in the skip block. I'll search for any other reads of `coins`, since a missed one would fail to compile. Behaviour should not change. A test should pin down that a skipped gameState-0 screen still leads to screen 2848 being shown once, after which the field goes back to -1.